The YouTube web view's callback contract is too narrow: beyond loading progress, it reports only page errors as a code and a description. The hosting screen should instead learn about changes in the page's state, along with the page URL, so it can react to loads as well as failures.

Today YoutubeWebView exposes a nested observer interface with onProgress(int) and onPageError(int errorCode, String description). setWebObserver hands the same object to both chromeClient and webClient. destroy clears both, and casts null to the interface type, probably because webClient.setListener is overloaded. A screen that wants to know the current URL or when a page starts or finishes has no way in, because the only non-progress signal is an error. I am replacing the error method with a state-change method that carries an int state and the URL. I am also renaming the interface to describe page events and the progress method to onProgressChanged. The cast in destroy has to name the new type, or the call could become ambiguous or fail to compile.

The chrome and web clients need their setListener signatures updated, and the web client has to send state and URL values where it currently reports errors. That mapping still needs a look. ActivityYoutubeWeb must implement the renamed interface and methods, and its failed-page handling probably moves to the state callback. A test should check that a failed load still reaches the activity through the state callback with the URL, that progress still arrives, and that destroy clears both listeners.